The MT940 import misses two real-world cases. A statement that ends where the next :20: starts, with no closing dash line, is not read reliably. A German :86: field that has ?20–?29 subfields but no SEPA keys, such as a fee booking, loses its text. Both should be read, and the fee text should become the entry's unstructured remittance information.

Today the parser seems to count on a "-}" dash line to close each statement, so a file where the next :20:STARTUMS follows the previous block directly probably gets merged or lost. The :86: handling probably looks for SEPA keys such as EREF+ or SVWZ+ inside the ?2x subfields. When none are present, as with "805?00ENTGELT?20Kontofuehrung ?21Maerz", nothing fills getRmtInf_Ustrd. I will treat a new :20: as the end of the current statement too, not only the dash line. When no SEPA key is found, I will join the ?20–?29 pieces as they are and use that as the remittance text, keeping their inner spaces, so the result is "Kontofuehrung Maerz".

For the test I reuse the existing sample. I remove the "-}" before the second :20:STARTUMS and expect the same five entries. I swap the fifth entry's unstructured :86: for the fee form and check its getRmtInf_Ustrd. The balance and debit/credit mark checks must still throw IOException.